When a device has a photo with no bucket name, the album screen loses albums. The album loop fails on the null name and the rest of the images are dropped. Every album after such a photo should still appear with all its photos, and no photo should be lost.

Today the album grouping in AlbumFragment compares names with album.name.equals(bucket). Suppose a null-named photo becomes an album and a later row's bucket is already in albumNames. When that null-named album is checked first, the call throws a NullPointerException. The catch only prints the stack trace and gives up on the rest of the cursor, and the cursor is never closed on that path. The query also depends on a selection string that smuggles in a GROUP BY. The test provider now rejects that, as the platform's media provider does since Android 10. So I stop passing a selection and let the existing loop do the grouping. I compare names with TextUtils.equals so a null name never throws. I also close the cursor in a finally block so it is released whether the loop ends normally or throws.

The test should pin down the failing order: a null-bucket photo first, then two photos in "Cars". There should be exactly two albums. Clicking the second one should pass green and blue, in that order, as the image_list extra. That shows nothing after the null row is lost. A non-numeric id still stops the loop at Integer.valueOf. That needs a separate look.